In the category filter screen, the event and state names do not match what they mean. The error screen's retry button and the in-list page-load retry send an event named for "apply". The Apply Filter button sends an event named for the screen closing. The state for a failed first load is called "Loading". Anyone reading the fragment or the view model is misled about which action does what. I want the names to say what actually happens: retrying a load, applying the filter, and a load error. Behaviour should stay exactly as it is.

Today the fragment sends ApplyClicked from two places: errorLayout.retryButton and the adapter's onPageLoadRetryClicked. In the view model, reduceApplyClicked handles it. From CategoriesList it appends a CategoryPlaceholder so the next page loads. From Loading it clears isLoading, calls getCategories for page 0 with the current searchQuery and refresh set, and returns defaultSelection. From Empty it throws. That is a load retry, not an apply. Meanwhile btnApplyFilter sends ScreenClosed, and reduceScreenClosed reports the selection from selectedCategoryIds. ViewState.Loading is only produced by reduceInitialize, the reducer a failed load dispatches, when there are no category rows. In that branch the fragment hides refreshContainer, applyCategories and tvClearCategories, which is error handling, not a spinner.

The wiring is correct. Only the names are wrong, so I won't move handlers or merge events. I'll rename the two event objects to LoadRetryClicked and ApplyFilterClicked, rename ViewState.Loading to LoadError, and rename the reducers to match. I'll also fix the KDoc and comments that describe them: the class doc saying the selection is reported on close, the reduceInitialize doc, the comment on Empty throwing, and the reduceSearchCleared doc. Other odd names stay for now. RetryClicked is still sent from addOnEndOfListListener, and tvClearCategories still sends ScreenStarted. I'm only fixing these three, and those two probably deserve a separate look.

Event and ViewState are sealed, and the reducer uses an exhaustive when, so the compiler should flag any branch I miss. Any other code that refers to ViewState.Loading or the old event objects still needs a search across the project, because other screens might extend BrowseViewModel. The Empty case keeps throwing IllegalStateException on a retry. That behaviour is unchanged, and only its comment is reworded.

Tests should pin down the behaviour under the new names. A retry from LoadError reloads page 0 with refresh and returns defaultSelection. A retry from CategoriesList appends a CategoryPlaceholder. ApplyFilterClicked reports the selected ids. A failed initial load with no rows yields LoadError. A retry while Empty still throws.